GaldeNiaScreenDestination is declared with Unit as its argument type, even though the screen takes an isGaldeNiaDone argument that must be supplied. The destination should be typed with the screen's real nav-args type, so that the typed navigation API reflects and carries that argument instead of discarding it.

Right now GaldeNiaScreenDestination implements TypedDestination<Unit>, and its Content runs in DestinationScope<Unit>. Its own doc comment, though, says isGaldeNiaDone is passed as a query parameter that is neither nullable nor defaulted, so it must be supplied. With Unit as the type parameter, nothing typed ties the destination to that argument. The fix is to retype it as TypedDestination<GaldeNiaScreenNavArgs> and make Content's receiver DestinationScope<GaldeNiaScreenNavArgs>. The sibling destinations TelviMexDetailsScreenDestination and PrepaymentSuccessScreenDestination get the same retyping, so this keeps them consistent. Content still calls GaldeNiaScreen(null). Wiring the args into the screen is a separate step.

I still need to confirm that GaldeNiaScreenNavArgs exists and is imported. I also need to check whether the argument-parsing members of this object return that type rather than Unit. Those members are probably in the unchanged parts of the file, so I should read them. A test should show that a route missing isGaldeNiaDone is rejected and that a supplied value reaches the typed args.